The shared lambda dispatcher still carries branches that only forward a captured value to screen-level composables: the discharge and charge session rows, the charge-stats detail card, the usage-permission status, the app picker dialog and the progress section. Because of them, this low-level dispatcher depends on screen, session-row, database-entity, view-model and statistics types. I want those branches and dependencies gone, so that the dispatcher handles only its generic and remaining cases. The remaining cases must behave as they do today, and those screens must keep rendering the same content.

Today `LambdaDispatcher` switches on an integer id. Cases 5, 6, 7, 11, 15 and 16 all do the same thing: cast `captured` to a specific type, such as `DischargeSessionEntity`, `ChargeSessionEntity`, `ChargeStats`, `ScheduleViewModel`, `SummaryCategory` or `CapsuleUiState`. They then call the matching function on `SessionRows` or `Screens`, passing `arg1` as the `ComposerCore` and `RuntimeHelpers.updateChangedFlags(1)`, and return `Unit`. These branches are the only reason this file imports `Screens`, `SessionRows`, the two session entities, `ChargeStats`, `SummaryCategory`, `CapsuleUiState` and `ScheduleViewModel`. That ties a generic dispatcher to UI and persistence types it has no other use for. I am dropping those six branches together with their imports. I am leaving cases 8, 12 and 18 and the `indexOfAny` case alone.

The main risk is a caller that still builds a `LambdaDispatcher` with one of those ids. If one does, its content would silently stop rendering, or it would fall through to whatever default branch the `when` has. I still need to look at that default, and at every construction site for ids 5, 6, 7, 11, 15 and 16. Each one probably needs to become a plain lambda that calls the composable directly, or be removed along with its screen. Related typing changes elsewhere go in the same direction. For example, `StatusCardContent` currently casts its `trailing` argument to an unclear generic type; I am changing that cast to a plain `(Float) -> String`.

Ids are not renumbered, so the remaining cases keep their existing numbers and callers of 8, 12 and 18 are unaffected. For tests, I would render the session rows, the detail card, the permission status, the app picker and the progress section and confirm they still show the same content. I would also check that the remaining dispatcher cases return the same results as before. That includes the character search returning a `Pair(index, 1)` or `null`. Finally, the build should compile with no remaining references to the dropped ids.